Reading a command back from the JSON that its own toJson writes fails when the command has no href. toJson leaves a null href out, but the JSON constructor requires it, so the round-tripped command turns into type UNKNOWN. Commands should survive a write-and-read cycle with or without an href. Sections built from the command table should also be identified by the key they are grouped under.

Today the Command(JSONObject) constructor reads identifier, name, sortOrder and then href with getString. Any JSONException falls into the catch, which resets the type to UNKNOWN. toJson omits href when it is null, so a command without an href cannot come back from its own serialised form. That matters now that items are probably being written out and read back in sectioned form. FTItem's parser gains a branch that rebuilds CommandSection objects from a commands array, which likely calls through to this constructor. The fix is to treat href as optional: build the Link only when the key is present, and leave mHref null otherwise. identifier, name and sortOrder stay required, and the doc comment should say so. I won't use optString, because an empty string would become a bogus Link.

In groupSortAndSectionCommands, each CommandSection currently takes its identifier from metadata.getIdentifier(). The commands were grouped under sectionId, so that key is the reliable identity, and it should be used directly. Name and sort order still come from metadata. An unknown section id would still give null metadata there. A test should round-trip a command with a null href and check that it keeps its type rather than becoming UNKNOWN, and check that section identifiers match the grouping key.